In the date picker, if a user picks the 31st and then switches to a shorter month such as April, the date that gets built can name a day the new month doesn't have, or an out-of-range one. The day should move to that month's last day, so the chosen birthday stays a real date.

In TimeWindow the year and month wheel listeners swap day_v's adapter for a NumericWheelAdapter sized to the month (28 days in the February case shown). They then build timeSelect as year-month-day by reading the item text at each wheel's current index. Nothing pulls day_v's current index back inside the new adapter. So an index of 30, left over from January, is read against a 30-item April adapter and points past the end. The fix is the same in both listeners: right after the adapter swap and before timeSelect is rebuilt, set day_v's current item to the smaller of its current index and getItemsCount() minus one. Clamping to the last day seems better than resetting to the first day, because the user keeps roughly the date they meant.

The same unclamped pattern exists in CheckAndModifyFmCustomActivity's year and month listeners, which need the same clamp. That screen's dismiss listener also writes back dataStr even when it is null, and should only do that after a confirmed pick. Tests should choose January, day index 30, then April, and check that the result ends in "-04-30". The edit screen also needs a check that dismissing without confirming keeps the old birthday.